When a cloud search of one type is still waiting for its reply and a search of another type begins, the late reply is parsed as the newer type. The result comes back wrong or lost. Each reply should be parsed as the type of the request that produced it.

Right now the request method stores the search type in the field b, then calls f.get(url, new b(this)). When the reply arrives, f(String response) switches on that same field, with cases such as 10001 building a CloudSearchResult. Because the field is shared, a second search of a different type can overwrite it before the first reply comes back. The first response is then decoded with the wrong case. The fix is to have the handler hold the type that was current when its request was sent. It is constructed as new b(this, b), and parsing becomes f(int type, String response), which switches on the argument and no longer reads the field.

The alternatives are to block new searches while one is in flight, or to drop stale replies. Blocking hurts callers, and dropping loses results the caller asked for. The handler class b needs a constructor that takes the int and stores it, and it must pass that value to f. Any other callers of f probably need updating too, which still needs a look. An unparseable response still returns with no callback. A test should start a type-10001 search, start a search of another type before the first reply arrives, then deliver the first reply and check that it is parsed as 10001.